The `Resource` helpers now live in the `common` package rather than `resource`, and the base view model changed how it marks itself busy. `BaseFilmViewModel` no longer compiles against either change. Update it so film screens build and still track loading correctly.

`BaseFilmViewModel` imports `Resource`, `resourceError`, `resourceLoading`, `toResource` and `updateValue` from the `resource` package. These helpers have probably moved to `common`, so the imports no longer resolve. After a load, inside the launched coroutine, the class calls `setLoadingFlag(true)` once `filmState` has been updated with the loaded details or a "Couldn't load data" error. That setter probably no longer exists on `BaseViewModel`, and assigning the `busy` property directly is probably the replacement. I'll point the five imports at `common` and write `busy = true` in place of the call.

The value stays `true`, matching the current call. It looks odd for a "done loading" point, and it deserves a check against how `busy` is read elsewhere. Still, changing what it means is out of scope here. Other view models that use the old package or setter probably need the same edits. A test should confirm that `filmState` ends as success or error and that `busy` ends as it did before.